In the recycler text reader, starting the slideshow shows the countdown bar but the page never moves on by itself, so the slideshow does nothing. It should advance on its own, page after page, like the slideshow in the other reader.

When the progress bar starts, the activity sets progressShown, progressPaused and progressEndTime, and it divides by readingSpeed. The tick that counts down and advances reads different state. It returns early unless autoScroll is set, and it measures time against slideDeadline. Nothing links the two sets of fields, so the tick never advances. I am folding the duplicates into autoScroll, gestureLocked, lastLoadTime and autoSlideDelay, and the tick's slideDeadline into lastLoadTime too. That seems better than copying values across, which would keep two sources of truth. The duration keeps its floor of 2 s, and autoSlideDelay must still be non-zero there. The settings popup's restart also changes, to call waitAndRetry. The layoutReady polling goes too, and I still need to check its replacement.

The test opens a 600-line file of short numbered lines in the recycler reader at the fastest pace, so each page lasts the 2 s floor. It gives the window focus, starts the slideshow and waits for the first visible position to reach 1 and then 2. Seeing the second step proves the countdown re-arms after each advance.